When a page reports a new target rectangle or asks to show or hide a tooltip, the call arrives on the bridge's thread. The tooltip view then gets changed and laid out off the UI thread. These updates should always take effect on the main thread, so tooltips move and toggle reliably without threading errors.

Right now `updateTargetBounds` writes `builder.anchorBounds` and calls `requestLayout()` on whichever thread calls it. `setTooltipVisibility` also sets `requestedVisibility`, and if `shown && !hiding` it calls `setVisibility`, on the caller's thread. The page's reports come from the bridge's thread, so we touch view state and request layout off the UI thread. That risks errors, and it races with the `shown`/`hiding` flags, which the UI thread probably changes. I'll post both bodies through `ThreadRunner.runOnMainThread`. That fixes the view calls, and it also keeps the field writes on the UI thread, so I don't need a lock or volatile fields. To capture the arguments in the anonymous Runnables, they only have to be effectively final, which they already are, but I'll mark them `final`. The copy of `bounds` is made inside the runnable. If the caller reuses the Rect before the runnable runs, the copy picks up those later values, so copying up front may be safer. Null bounds still clear the anchor.

One thing to check is whether `runOnMainThread` runs inline when the caller is already on the main thread, or always posts. If it always posts, a visibility set before the tooltip appears is applied a bit later, but the stored `requestedVisibility` still covers that case. A test should call both methods from a background thread and assert that the bounds and visibility are applied after the main looper drains.